Turning on an update channel's switch in the developer settings changes the shown selection, but the choice is never saved, so it is lost and nothing else can read it back. The chosen channel should persist, so the selected channel survives restarts.

Right now SwitchHandler treats the two kinds of switch differently. For a feature flag it writes "dev_flag_<key>" into the "folio" preferences and updates the map. For a channel switch, when it is turned on, it only sets the state to the item. The class comment says this is because nobody knew where a channel was stored, since EventBus.readUpdateChannel had no body. The developer face already follows a pattern in readBetaFlag, which reads "dev_face" from "folio". So I will store the channel's string as "dev_channel" in the same preferences, taking it from the item as a Default's channel, before setting the state. Then I will update the class comment.

Turning a channel switch off still writes nothing, so the last channel turned on stays stored. readUpdateChannel still needs a look to confirm it reads "dev_channel" from "folio" under exactly that key. A test should turn on a channel, check the stored string, and check that readUpdateChannel returns that channel.